Method tracing calls throughout the app use single-letter names, one at the start of a method and another before each return. Nobody reading a class like the wake-up view model can tell from the name which call opens a trace and which closes it, and a wrong pairing is easy to miss in review. The two calls should have descriptive names that plainly say they mark method entry and method exit. Trace ids, call placement and runtime behaviour must stay exactly as they are, and every call site in the project needs to follow.

Every traced method in WakeupViewModel calls MethodTrace.v(id) at the top and MethodTrace.y(id) before it leaves. The same id appears in both calls, for example 32879 in updateWakeupStatus and 32914 in startWakeupTimer. The init block of the inner WakeUpTimer follows the same pattern, and so do the init blocks of many small data classes such as MergedFace, AesExtInfo and WanStatus. The pairing holds, but the names carry no meaning. Someone who meets v and y has to already know the convention, and a swapped pair or a forgotten closing call does not look wrong.

The fix I want is a straight rename of the two calls to names that say what they do: enter for the opening call and exit for the closing one. Every id stays the same, so existing trace output keeps lining up with the same methods. There is an obvious alternative. Every exit path needs a matching close, so I could wrap method bodies in a helper or a try/finally that closes the trace automatically. That would change the structure of code like runTimerTick, which posts itself back onto a Handler and launches coroutines, and it would mix a behavioural change into what should be a naming fix. Adding the new names while keeping v and y as deprecated aliases is also possible. Because I am updating every call site anyway, the aliases would only keep the unclear names around, so I won't add them.

The early returns need care. In start, the code returns MethodTrace.y(32749) when isTimerRunning() is true, and in runTimerTick it returns MethodTrace.y(32788) once remainingMillis is at or below zero. Both functions return Unit. That only compiles because the closing call is an expression of type Unit. The renamed exit call must keep that return type, or these expression-returns break. The same applies anywhere else in the project that uses the return-the-trace-call form.

The MethodTrace object itself has to change along with every caller. It probably lives in a shared module, and I still need to check that nothing else refers to v or y by name, such as reflection, a build step or a keep rule. Many other files change alongside this one, mostly data-class init blocks with back-to-back enter/exit pairs. onCleared in this view model sits just outside the visible context, and it needs a check for trace calls. So does isTimerRunning. A project-wide search for the old names after the rename should turn up nothing.

Nothing in the wake-up logic should move. The timer map handling in removeTimer, the cancellation in cancel, and the status mutation in notifyStatus and runTimerTick are all unchanged. So are the SupervisorJob scope tied to viewModelScope and the postDelayed loop on WAKE_UP_LOOP_INTERVAL. The comments in those areas still describe the code correctly.

For tests, the main guard is that the project compiles with only the new names in use. A small test around MethodTrace, if one exists or is cheap to add, should pin down that enter and exit record under the same id as before. It should also cover a method that leaves through an early return, like start while the timer is already running, and check that it still records an exit. That confirms the expression-return form still works.